StatisticActivity and several other tab screens refer to the FlycoTabLayout tab-entity and tab-select-listener types through unclear names under com.flyco.tablayout.d, not through the library's public listener package. These screens should use the library's real types so they build against the published dependency and read clearly to anyone maintaining the tab code.

In StatisticActivity the tabEntities field is typed as ArrayList of com.flyco.tablayout.d.a. The selection callback is an anonymous com.flyco.tablayout.d.b_2 whose b(position) picks the StatisticItem from statisticTypes at the same index. The behaviour is fine, but the imported names are unclear and do not match the library's public API in com.flyco.tablayout.listener. I'll swap in CustomTabEntity and OnTabSelectListener from that package. I'm doing it the same way in FundActivity, SummaryFragment, OrderFragment and SelectClientDialogFragment, since they share the pattern. Some of those files also use unclear names for EventBus, SmartRefresh and Kotlin helpers, which I'm replacing with the real names too.

This is a rename of types and library method names only. The overridden callback methods keep their current names, b and a, and I still need to check them against what OnTabSelectListener actually declares. The comment about keeping statisticTypes and tabEntities in the same order still holds. A test should confirm the module compiles and that selecting a tab still applies the filter type at that index.